Calls through the member facades are supposed to be logged through log4j by the method interceptor, but no test checks this. If someone switches that logging to another mechanism, lowers its level, or drops it, nothing fails. I want a test that makes a real facade call and confirms that the interceptor's log4j logger records it at INFO, with a message marking the start of the call. That way the service-call logging stays dependable for operations.

The facade test already exercises `linker` end to end, for example `queryMemberLinklist` and the changed-link checks. Every facade call probably goes through `MethodInterceptor`, which I expect writes a "Begin call [" line to its own log4j logger at INFO before calling the target. None of the existing tests observe that. The logging behaviour is unpinned, and a regression there would only show up when someone goes looking in the logs.

To observe it, I'll attach an in-memory `AppenderSkeleton` to `Logger.getLogger(MethodInterceptor.class)` and collect each `LoggingEvent` into a list. Then I'll make one ordinary call, `linker.queryMemberLinklist(link(79, null))`. I'm not redirecting stdout or pointing a file appender at a temp file, because both depend on the global log4j configuration and layout. A capturing appender only sees what reaches that logger. `requiresLayout` returns false because I read `getRenderedMessage()` directly. The appender is removed in a `finally` block, so a failing call can't leak it into other tests.

The assertions are that at least one event arrived, that the first event is `Level.INFO`, and that its rendered message starts with "Begin call [". The message text is passed as the failure detail. I check only the first event on purpose, since later ones (an end-of-call line, for instance) may vary. One caveat is that the effective level of that logger must allow INFO under the test's log4j setup, so I should confirm that. I also need to check that `assertFalse` and `assertTrue` are statically imported alongside `assertEquals`. The new imports are log4j's `AppenderSkeleton`, `Level`, `Logger` and `LoggingEvent`, plus `ArrayList` and `MethodInterceptor`.